Main-thread posting goes through several differently named handler singletons, such as SharedHandler and SafeHandler in different packages, plus MainHandler.getInstance() from a helper package. The codebase should use one main-thread handler entry point throughout, so posting and cancelling callbacks behaves consistently and is easy to find.

In SocketListener, when a response arrives I clear netModel.loading. Then, if netModel.netErrorRunnable is set, I cancel it through SharedHandler.getInstance().removeCallbacks. HttpListener and NetListener do the same. Other classes post delayed work through SafeHandler or through MainHandler.getInstance() from com.baidu.adp.lib.helper. The cancel only works if it goes to the same handler that posted the runnable. So the error runnable's post site, which is probably in the net model, has to move to the same handler in the same pass. If it doesn't, removeCallbacks silently does nothing, and the timeout error fires after a successful response.

I am standardising on com.baidu.adp.lib.handler.MainHandler.getHandler() and not keeping the SharedHandler alias. One import and one call are all that change here. A test should pin down that after a socket response arrives, a pending netErrorRunnable never runs.